Reopening a saved Klondike game does not fully restore it. The cards come back, but the move count and the game clock do not carry on from where the player left them. Recreating the game screen, for example on a configuration change, does not lay the saved game out again. Also, after a game is lost and the player starts a new one from the lost dialog, that lost game seems to be counted as played twice. A game that is left and reopened, or whose screen is recreated, should show the same board, score, moves and time, and each game should count once.

The save path in GameHelper only stores what ScoreHelper.save() writes, which is the score, plus the won, lost and redeal flags. Nothing stores the move count. The clock's seconds do not seem to be written on that path either, so a reopened game probably starts its counters from zero. TimerHelper.setTime only assigns the seconds field. Even when a saved time is loaded, the shown text keeps its old value until the next tick.

To fix the moves, I want them saved and loaded right next to the score in ScoreHelper, using the per-game-type movement preference. CardPlacer has no setter for the count, only reset(), so it needs one. For the clock, GameHelper's save block should store Globals.timer.getTime(). getTime() already adds the running interval when the timer is running and not paused, so the saved value is the real elapsed time. That block is guarded by isDeveloperNoSaving, autoMoveEnabled and challengeMode, so those cases keep not saving. setTime should then post the same display message the ticking uses: 4 in countdown mode, 3 otherwise. That makes the restored time appear at once, without waiting for a tick. Pushing the value from setTime is simpler than making every caller refresh the text.

For a recreated screen, GameFragment only starts a deal through GameHandler when newGame is true. Otherwise nothing lays the cards out. I'll add an else branch that calls Globals.gameHelper.startDeal(false, true), so the game saved in onPause is laid out again. The existing getHasChanged() branch after it still restarts the timer for a game already under way.

The double count comes from the lost path. recordGamePlayed() runs before showLostDialog(), but hasChanged stays true. The deal that follows "new game" probably sees an unfinished, changed game and records it again. Clearing hasChanged right after recording is the narrowest fix. It keeps the counting where it already happens instead of teaching the deal code about the lost dialog.

In the test I need the ActivityController, so I'll keep it in a field instead of calling get() on the setup chain right away. A board() helper turns each pile's cards into text, with face-up or face-down marks, and adds the score, moves and time labels, so whole-board comparisons fit in one assertion. playAnAce lays an ace on the tableau and drags it to a foundation, which is a move that scores.

The reopen test plays the ace, then sleeps a bit over two real seconds, because the clock reads System.currentTimeMillis. It leaves through the exit button and reopens Klondike. It checks that the board matches apart from the time, and that the time reads 00:00:02. Then a stock tap and about another second of sleep should show two moves and a time between 3 and 5 seconds, so the clock keeps counting after the restore. The recreate test plays, taps the stock, calls controller.recreate(), fetches the new activity, and expects the same board apart from the time. The existing recycling test goes on to click new game in the lost dialog and asserts that the game-played count is exactly 1.